In c_Picture, the local variable `photo` that holds the localized "photo © author" credit reads too much like the `m_photo` sprite field and the `c_TextManager.m_photo` label. Please give it a name that says it is the credit text. Behaviour must stay the same. The point is to make the author-caption logic easier to follow.

The method first builds a string from `c_TextManager.m_photo` for the current `g_uiLanguageId`, a "©", and `authorFullName`, and stores it in a local called `photo`. It then picks the caption. If the upper-cased author name contains "PUBLIC", it uses the public-domain text. Otherwise it uses that string. Right below, the same method checks `m_photo != null` for the sprite, so there are three different "photo" things close together. Naming the local `photoCredit` makes it plain that it is caption text, not the image or the label table.

This is a rename only. The string is still built every time, even when the public-domain branch wins. I leave that as it is so the change stays purely about naming. The name is used in just two places, where it is declared and the else branch, so there is nothing else to update. Nothing new needs a test. The existing behaviour should hold: a name containing "PUBLIC" in any case shows the public-domain text, and any other name shows the localized credit.